When a scene holds an RGB group entry (an 0XFF19 line with colour mode, colour and brightness values), the scene editor does not carry those values into the bulb picker. The same group line repeated in a scene should still appear as a single "RGB group" row. Opening it should start from the stored values, and a brightness change made in the picker should be written back when the scene is saved.

In SingleSceneQueryRspAnalyze, the 0XFF19 branch sets AnalyzeTyepe to ZIGBEE_GROUP_EQUIPMENT and calls sceneParameterAnalyze(msg). Nothing reads the bracketed 4098/16385/16386 triple into bulbrgborwhite, bulbrgbvalue and bulbrgbbrightness. A group row therefore has no stored colour state to hand to DeviceBulbActivity. I will match that bracket with a regex right after sceneParameterAnalyze and parse the three numbers, allowing an optional minus sign on each. If the bracket is missing, the fields are left as they were, so group lines without bulb values keep working. I keep the parsing inside this branch rather than changing sceneParameterAnalyze, because that method probably serves other line types that have no such triple. I still need to check how the editor collapses duplicate lines into one row and how the picker's result turns into the 4098 mode value.

The test writes the same group line twice as SC09. It checks that the editor shows exactly one row, labelled "RGB group". It clicks the row, waits for DeviceBulbActivity, sets the seekbar to 70, goes back and saves. It then waits until the stored text contains "##16386+70]". Finally it requires the whole text to be the edited line, with 4098+2, any 16385 value and 16386+70, followed by CRLF and the original line unchanged. That pins both the single row and the write-back of the picker's brightness.